The coupons list fragment uses its own name for the "first shown" hook instead of the lazy-initialisation hook the shared repository base fragment provides. Its coupon list is probably never populated, or the module may not build. It should load on first display, like the other list fragments.

Today CouponsListFragment overrides loadCouponList, calls super, and fills the adapter from listInfoLazy. A missing or empty argument leaves the adapter without data. A string that parses to null gives an empty list. The other fragments in this module are moving their private hook names (onLazyLoad, initView, onCreated, loadInitialData, onFirstShow) onto onLazyInitView. So the cause is probably a hook name the base class does not call. The fix is to override onLazyInitView and keep the body as it is, rather than add a bridging method in the base.

The two edge cases above must behave exactly as before, so I leave that logic alone. I'm also importing formatDefault from the product ext package for the formatting this fragment needs. A test should check that the adapter is populated when the fragment first becomes visible. It should also check that an empty argument leaves the adapter without data and that a string that parses to null gives an empty list.